Typing into the order ticket's text fields does not change the form the money panel shows. Each edit goes to a semantics configuration's update, and the field setters are written against an older form type, not the plan form that the panel reads from its state. So entered values never reach the ticket's state, and the plan preview never reflects them. Each field edit should change exactly its own field of the ticket view model's plan form and leave the other fields as they are. The panel should then re-request the plan once typing pauses.

TextSemanticsSetter holds a callback and a kind. For each of its text-field kinds it checks that the argument "v" is not null. It then wraps the captured value in a SemanticsSetter, using one of the form-writing kinds 3, 8, 7, 6, 1, 9, 2, 5 or 4, and hands that Function1 to callback.update. The callback is typed as SemanticsConfiguration, which is not the owner of the ticket form. In SemanticsSetter, kinds 1 through 15 cast their argument to FormFields and return a copy with one field replaced. The money panel, however, reads a PlanForm out of the controller's state and builds the ticket from that. So the edits either never reach that form or target a type it does not hold.

The fix is to make the whole chain agree on one form type and one owner. SemanticsSetter's form kinds should cast to PlanForm and call PlanForm.copy, with the same masks as now: 479 for kind 1, 383 for kinds 2 and 12, 509 for kind 3, 510 for kind 4. TextSemanticsSetter should hold the ticket's view model, TicketViewModel, and call its updateState with the SemanticsSetter as the update function. I still need to check that updateState applies the function to the form inside MoneyState. I keep the Function1 indirection rather than building a PlanForm here, because the class comment already promises it never builds one itself, and the copy masks stay in one place. Rewriting each branch to copy the form directly would duplicate the mask logic nine times.

Some edge cases need to stay intact. Kind 1 writes the sixth field, the same field kind 15 writes. Kind 5's value is parsed inside SemanticsSetter, so non-numeric input throws there rather than in TextSemanticsSetter. The cases that expect a semantics receiver (0 and 16 through 28) must keep casting to SemanticsPropertyReceiver. Passing a PlanForm to one of them would still fail with ClassCastException, so no caller may route form edits through those kinds.

Other code has to follow. Whoever constructs TextSemanticsSetter must pass the view model. OrderSummary in MoneyPanelKt should take a TicketViewModel and read controller.state instead of money. The placed-order data moves to placedPlan, with taken and parts as its counts. For the preview to follow the edits, TaskCoroutine needs a task that waits briefly after a form change and calls previewOrder(symbol, false) again. It also needs a task that loads protection rows when the symbol has positions. Other references to FormFields and NStateHolder probably need a look too.

A test should feed a value through each TextSemanticsSetter kind into a view model with a known form. It should then assert that exactly the intended PlanForm field changed and the other eight kept their values. It should also check that kinds 1 and 15 hit the same field and that non-numeric input on the kind-5 path throws. Finally, it should check that a form change re-requests the plan only after the pause, not once per keystroke.